When the screen that hosts the teacher's own live list is closed, the list's presenter still holds a reference to the list. A late network reply can then reach a fragment that is already gone. The closed list should stop receiving results, and a test should confirm this.

Today MoreLivelist sets up a presenter but never releases it. When its host activity is destroyed, any request that is still in flight can call back into a dead fragment and touch views that no longer exist. The fix is for the fragment to detach its presenter view in onDestroy, right after calling super. I use onDestroy rather than onDestroyView because the presenter's view is the fragment itself, not only its layout.

The existing test takes the fragment from the shared hub() activity. That activity is never torn down inside the test, so it cannot show the new behaviour. I'll start a MoveLiveList activity through Robolectric's ActivityController and take fragment index 1 from it. The test first checks the empty state as before. It then destroys the activity and asserts that own.presenter.getView() is null, which pins down that the fragment detaches its presenter on destroy.